The EPM copy delegates and the workspace config spec contain redundant casts that add noise and make the code harder to read. Examples are a long cast on readLong(), a boolean cast on a literal false, and an Object[] cast wrapped around a new Object[] array. The aim is to clean these up so the code reads plainly while behaviour stays exactly the same.

In CopyEPMVariantLinkDelegate, readExternal passes (long)input.readLong() to readVersion, and the strict re-read inside readVersion does the same. readLong already returns a long, so the cast does nothing. The throw in the overload without a source version builds its WTException arguments as ((Object []) (new Object[] { ... })), which casts an Object[] to its own type inside extra parentheses. I'll drop both kinds of cast. No semantics change: readVersion still gets the same long, and the exception still uses EPMRESOURCE key "101" filled with srcLink.getClass().getName(). This keeps the intended throw, and srcLink still has to be non-null for the message to be built.

CopyEPMReferenceLinkDelegate has the same readLong casts, and WorkspaceConfigSpec passes (boolean)false to setDescendantsIncluded in four places. I'll clean those up together so the style stays consistent. Since the compiled behaviour should be identical, the existing externalization round-trip tests probably cover this. Still, a check that the version-selection path, including the 957977401221134810L skip, still reads correctly would be reassuring.